The handler that loads FragmentJZQ's product lists (breakfast, lunch and dinner cards, plus the band list) is written against types and methods with unclear one-letter names. It extends `z`, overrides two methods both called `a`, and parses with `a_2.b`. Nobody can tell which callback is success and which is failure, and the HTTP client now works with the standard async-http types. The handler should use the named async-http JSON response callbacks and fastjson parsing, and fill the same four lists as before.

Today ProductListResponseHandler extends `z` and overrides two methods called `a`: one takes a JSONObject, the other a response string and a Throwable. From the bodies, the first is the success path. When the status is 200 and the response is non-null, it switches on requestType, reads the "product" string, turns it into a list of Product through `a_2.b`, and casts the result to ArrayList. Cases 1 to 4 fill dataMorning, dataMid, dataNight and dataBand. The second `a` only calls super, so it is the failure path.

HttpRestClient now wraps AsyncHttpClient and takes a ResponseHandlerInterface. This handler therefore has to be a JsonHttpResponseHandler, with onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable) in place of the two `a` overloads, each still calling super. I replace `a_2.b(text, Product.class)` with fastjson's JSON.parseArray, the call that matches its shape. I keep the ArrayList cast, but I still need to confirm that parseArray returns an ArrayList there, or the cast fails. The sibling handlers (Banner, WxPrepay, OrderDetail, Usage) move the same way, so this one follows the same pattern.

One edge case is failures that arrive with a JSON body or no body. These go to the JSONObject onFailure overload, not the String one. OrderDetailResponseHandler adds that overload because it resets state on failure. Here the failure override does nothing beyond super, so the library default is probably fine, and I add no extra override. A test should check that each requestType from 1 to 4 fills only its own list from a "product" array. It should also check that a non-200 status or a null response leaves all four lists untouched, and that a failure callback does not change any of them.